In the shell sort view, several local names are unclear or break Java conventions. Uppercase locals X and Y hold text coordinates, and an animateSwap parameter named a is assigned to the values field. Clearer names would make the drawing and animation code easier to read and maintain, with no change in behaviour.

In the shell sort view, the box-drawing routine measures the text bounds and then draws the label at two locals. They are named X and Y in capitals, which reads like constants and clashes with the lowercase x and y box origin right beside them. Renaming them textX and textY makes clear that they are the label's drawing position. In animateSwap, the array parameter is called a and is copied into the values field by plain assignment. I want the parameter itself called values and the assignment written as this.values = values. The explicit this is required here, because a bare values would then refer to the parameter and the field would never be set.

This is only renaming. The arithmetic and the fromIndex/toIndex branching stay exactly as they are. The parameter name is not part of the method's call signature, so callers do not change. The same naming cleanup fits the kRect, kStr and animt locals in the sibling sort views. The test to pin down is that after animateSwap the values field holds the array that was passed in, and that text positions are unchanged.